The ViewBinding classes for several dialog fragments, including the favourite filter dialog, call view-lookup helpers on ButterKnife's Utils under short, unclear names (n_, m_, k_). This makes the bindings hard to read and review, and probably ties them to something other than ButterKnife's documented Utils API. Every binding should use the library's standard lookup calls, with view binding and click handling behaving exactly as they do today.

The FavouriteFilterDialogFragment binding uses Utils.n_ with a target class to look up and type tvFavouriteTypeTitle and rvFavouriteListData. It uses Utils.m_ to fetch tvAccept and clParentContainer before attaching DebouncingOnClickListeners that call onAcceptClick and onUpperSpaceClick. Judging by the arguments, n_ matches findRequiredViewAsType and m_ matches findRequiredView. In MifidFragment's binding, k_ takes an already-found view and a class, which matches castView. The fix is a straight rename of each call to the standard ButterKnife method. The arguments stay the same: the source view, the R.id, the "field ..."/"method ..." description string and the class.

I am not wrapping these calls or adding aliases. That would keep the unclear names around, and the whole aim is to use the library's real API. The view2131364558 and view2131363906 fields stay as they are, because unbind uses them to clear the listeners. The debouncing listeners also stay unchanged. The same rename has to be applied to the Market, Answers, Index, Mifid and IndexDetailComponents bindings and the other binding classes. I still need to search for any leftover n_, m_ or k_ calls. A test should check three things: that binding inflates and assigns the typed fields, that a missing required id fails with an error that probably names the field or method from the description string, and that clicking tvAccept or clParentContainer calls the matching handler once.